The adapter for localised items, TypeLocalisedTextAdapter, and its sibling adapters still use the old adapter layer. They override read and write, take a JsonReader2, and build nullable or non-null wrappers through the GraphQlAdapters2 helper object. The rest of the code base is moving to Apollo's standard adapter API, where adapters implement fromJson and toJson on Apollo's JsonReader and JsonWriter. These adapters should follow that API. Wire behaviour must not change: the same field names, the same null handling, and the same write order of "type" then "localisedText".

Today TypeLocalisedTextAdapter overrides read(JsonReader2, …) and write(JsonWriter, …). It reads in a loop. Each pass either decodes `type` through GraphQlAdapters2.nullable(GraphQlAdapters.localisedItemTypeAdapter), or, once the end is reached, returns a LocalisedItem built from whatever was collected. The non-exit path before that return decodes `localisedText` through GraphQlAdapters2.nullable(GraphQlAdapters2.withNullability(TextInputAdapter4, false)). Fields that never appear stay null. The writer always emits "type" and then "localisedText", including nulls. The problem is that these helpers and the read/write names belong to a wrapper layer the project is dropping in favour of Apollo's api package.

Apollo already has equivalents. The extension obj(false) does the job of withNullability(adapter, false), and nullable() does the job of wrapping in GraphQlAdapters2.nullable. So I will rename the overrides to fromJson and toJson, switch the reader type to Apollo's JsonReader, and import CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj from com.apollographql.apollo.api. The wrapping order matters. The old code applied withNullability first and nullable outside it, so the new chain must be obj(false) followed by nullable(), not the reverse. I will keep calling GraphQlAdapters.localisedItemTypeAdapter directly; only its nullable wrapping changes.

The ValueCodec interface probably needs fromJson and toJson members for these overrides to compile, so that interface needs a look. The sibling adapters are being converted alongside this one: PublishedQuestionAnswerAdapter, TypenameAdapter25, CountFiltersAdapter and ProductSectionAdapter2. I also need to check TextInputAdapter4 and whether any callers still call read or write on this object. A round-trip test should check four things: a null `type` and a null `localisedText` both survive, a field missing from the input decodes as null, the output key order stays "type" then "localisedText", and a non-null localisedText goes through the non-null TextInputAdapter4 path.